NetworkUtils still resolves its hidden strings through StringLookup.resolve, while the rest of the code (for example AppConfig) now goes through a single shared string helper. Having two helpers for the same job means NetworkUtils can drift from the other classes, and it stops compiling once the old helper is retired. I want NetworkUtils to use the same helper as everything else for every string it reads. That covers the network-type constants, permission names, service names, proxy property names and interface names. The connectivity, Wi-Fi, proxy and interface checks should otherwise behave exactly as they do now.

Right now every string NetworkUtils touches comes from StringLookup.resolve(""). That includes the six NETWORK_* constants and the permission name passed to PermissionHelper.hasPermission in isNetworkAvailable, isNetworkConnected, isWifiConnected and getNetworkType. It also includes the service name given to getSystemService, the two System.getProperty keys and the fallback port string in the proxy branch, and the two interface names compared against intf.getName(). Every call passes an empty literal, so the class relies entirely on what the helper returns for that input.

The need is consistency. AppConfig and the other new code call StringDecryptor.decrypt(""), so the project is settling on that one entry point. Leaving NetworkUtils on StringLookup keeps a second path alive, one that may resolve strings differently. It also blocks removing StringLookup altogether. I want one helper, so that whatever it yields applies the same way in every class.

I am keeping this a straight call-site swap. I considered putting literal strings in place of the helper calls, or wrapping the helper in a NetworkUtils-private accessor. Both would change more than the task asks for and would split the code from the convention the other classes follow. A one-for-one replacement keeps each method's control flow, null checks and return values as they are, so the review is only about the helper name.

The edge cases depend on what the helper returns for an empty input, and the swap does not change that dependency. If the service name resolves to something getSystemService does not recognise, cm is null. isNetworkAvailable, isNetworkConnected and isWifiConnected guard against that, but getNetworkType calls cm.getActiveNetworkInfo() without a null check. That is probably worth a separate look. Also in the proxy branch, if the property is absent and the fallback port string does not parse, Integer.parseInt throws. And because all six NETWORK_* constants come from the same empty input, they probably compare equal to each other. Any caller that switches on them should still get a look. I am not changing any of this here. I only want to avoid implying the helper switch alters it.

Beyond this file, I still need to look for other callers of StringLookup.resolve across the project and move them too. Then I can decide whether StringLookup can be deleted. PermissionHelper and anything consuming NetworkUtils' constants should keep working unchanged, since their signatures do not move.

A test should pin down that NetworkUtils loads and runs through the shared helper without throwing. Under Robolectric, it should call isNetworkAvailable, isNetworkConnected and isWifiConnected with a null context and check each returns false. It should also call them with the application context and check they complete. It should check that the NETWORK_* constants equal what StringDecryptor.decrypt("") returns, so a future change to one helper cannot silently diverge. If the existing tests exercise the network-type path, they should keep passing unchanged. I would leave getNetworkType's null-manager behaviour out of assertions until that separate look decides what it should do.